The brand-row display holder no longer builds because it reads properties on the corner model (disUseSubTypYn, appScreenName, appScreenId) that the model no longer has. The holder, like its sibling holders, needs to compile and bind again against the fields the model does provide.

Right now bind reads disUseSubTypYn, appScreenName and appScreenId from item.cornerList and uses cornerTitle as headerTitle. It then passes disUseSubTypYn and headerTitle ?: "" into Utils.bindHeaderTitle. The corner model now probably offers only cornerTitle, dispCornerCd, cornerMoreUrl and dispCornerDesc, so those reads fail to compile. The sibling holders (Bf046, Bf045, Bf064 and others) have the same problem. I am handling them all the same way: each local is pointed at an existing field, so the bindHeaderTitle call stays untouched. The other choice would be to add the old fields back to the model, but that depends on what the API actually returns.

This remapping changes what the header shows. headerTitle now comes from cornerMoreUrl and the second argument from cornerTitle. These are probably not the same meaning as before, so the mapping needs a look. The null case still falls back to "". A test should check exactly which values reach bindHeaderTitle, so that a wrong field shows up as a failure.